This callable still refers to RxJava and Kotlin types by short, unclear package aliases (o0.b.n, q0.x.b.a). That makes it hard to read and leaves it out of step with the rest of the codebase. It should use the real io.reactivex and kotlin type names, with behaviour unchanged.

ObservableCallable currently holds a RealmDataCleaner, a key, and a supplier typed as q0.x.b.a. Its call() returns n.create(...) wrapping an ApartmentStatusFetcher built from itself. Those aliases hide what the types are: the supplier is a Kotlin zero-argument function, and n is the RxJava Observable. Related code is moving to io.reactivex.Observable and kotlin.jvm.functions.Function0/Function1 in the same pass, including NotificationService, LoginMapper, ZoneStore and the repository's own ObservableCallable. This class should match them. Otherwise callers that now pass a Function0 would not line up with a constructor expecting q0.x.b.a.

The change is a type rename only. The supplier field and constructor take Function0, and call() uses Observable.create with the same fetcher. The fields, the constructor order and the return value stay as they are. ApartmentStatusFetcher probably reads the supplier through this instance, so I still need to check that it expects Function0. I also need to check that every constructor call site now compiles. A test should confirm that call() still returns an Observable that emits what the fetcher produces.